The `Updatable` contract takes `Any?`, so every model has to cast in its update method. Passing a model of the wrong type compiles fine and only fails at runtime with ClassCastException. Wanted: each model's update accepts only its own type, so a mismatch is caught at compile time.

Today `MovementsRowModel` implements the untyped `Updatable`. It overrides `update(o: Any?)` by casting to `MovementsRowModel?` and forwarding to a separate typed `update(data: MovementsRowModel?)`. A null goes through and does nothing, and any other type throws. The typed overload does the real work: it overwrites every field, nulls included, when the argument is non-null. Other models in the project follow the same cast-and-forward pattern. I want `Updatable` to carry a type parameter so the typed method itself is the override and the cast goes away. Keeping the bridge under a generic interface would just keep the runtime failure.

The row model becomes `Updatable<MovementsRowModel>`. The typed `update` gains `override`, its body is untouched, and the bridge and its comment are dropped. Null handling stays exactly as it is. Every implementer has to migrate together, including header, container, separator, activities and the card models. Callers that pass `Any?` into `update` probably need a look, since they will no longer compile. A test should check that a null argument leaves the row unchanged and that a non-null one replaces all fields, nulls included.